The bottom-sheet base class keeps its click listener in a property called `binding`, which reads like a view binding and confuses anyone touching the dialogs. The alert helpers also take cryptic parameter names (`ms`, `rs`). Give these clear, self-describing names so callers and teardown code read correctly.

Today `BaseBottomSheetFragment` exposes `var binding: OnItemClickListener?`. Every sheet (ReportTypeDialog, SortPickerDialog, TypeSelectorDialog, CollectionOptionsSheet) forwards row clicks through `binding?.onItemClick`. Hosts such as this fragment's `onDestroyView` null it out before `dismissAllowingStateLoss`. The comments there already talk about "the dialog's binding", which sounds like a ViewBinding being released rather than a listener reference being dropped. I'm renaming the property to `itemClickListener` rather than wrapping it in a setter method, so call sites stay a one-token change. The null-clearing in the base `dismissAllowingStateLoss` and `onDestroy` keeps the same behaviour.

`BaseActivity.showAlertMessage` and `showAlert` get `message` instead of `ms`, and `showAlertResource` gets `resId`. This call site passes a named argument, `ms = errorMsg`, so it must become `message = errorMsg` or it won't compile. Other named-argument callers elsewhere in the project probably need the same update. The comments in each host should be reworded to match. No behaviour changes, so a successful compile plus the existing dialog click and teardown tests are enough to check this.